Callers of the person and device data sources still use several retired method names (load, observe, persons, getCachedFlow, devices, flush). The sources now share a single accessor vocabulary. Every repository, this one included, should read people and devices the same current way so that the code compiles and stays consistent.

Right now this repository reads people with personSource.load().first(). It does that in two places: when it resolves a Person owner by personId, and in loadOwnerDevices, which loads people once before the device list so that each device's profile image lookup reuses them. It reads devices with deviceSource.load().first(). Other repositories reach the same sources through observe, persons, getCachedFlow, devices and flush. The sources now offer getPeople() for people and get() for devices, so these load calls need to move to the same names.

I am only renaming. Each call still returns a flow and still takes first(), so the logic stays as it is. When personId is null the owner lookup still leaves person null, and people are still loaded once, before the device list. The other repositories get the matching renames. A test should check that loadOwnerDevices still filters by networkAccess, and that the person lookup still finds the owner by id.